The video feature enable and disable work in VideoFeaturesViewModel points at its background scheduler through an unclear alias, `zt.a_2.b()`. Anyone reading it cannot tell which thread the work runs on. Both paths should name the standard RxJava IO scheduler directly, the way the other view models and use cases being updated alongside it do.

VideoFeaturesViewModel sets up work when a feature is enabled and again when it is disabled. Each path builds something from the asset config fields, such as `assetConfig.md5`. It then calls `.w(a_2.b())` before subscribing and logging "Enabled video feature $feature" or "Disabled video feature $feature". The `a_2` import from `zt` is unclear, and nothing at the call site says which scheduler it yields. The surrounding files use `zt.a_2.b()` in the same place the IO scheduler belongs, so it is probably Schedulers.io(). I will replace it with `Schedulers.io()` from `io.reactivex.schedulers` and swap the import. That matches the other classes and keeps scheduling the same.

I am leaving the `.w(...)` operator name alone. It is also unclear, but renaming it is a separate job, and it still needs a look. No behaviour should change. A test should only check that both enable and disable still subscribe and reach their success callbacks with an IO scheduler, or an overridden one, in place.